The ChooseSexModule view factory, like its sibling factories in the personal and order modules, depends on the single-letter types dagger.internal.b and dagger.internal.c. These names are unclear and do not line up with Dagger's own runtime API. The factories should be written against Dagger's readable factory and null-check types, so the code is clear and builds against the library as published.

Right now ChooseSexModule_ProvideChooseSexViewFactory implements b<ChooseSexContract.View>, and its static create returns that same b type. Its get() passes module.provideChooseSexView() through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". Read in context, b is playing the role of Dagger's Factory and c.a the role of Preconditions.checkNotNull. That reading is an inference from how they are used, so I point the imports at dagger.internal.Factory and dagger.internal.Preconditions instead. The behaviour has to stay the same: a null view still throws on every get(), with the exact same message, even though the module itself may hold null.

I'm not writing a custom null check. Using Dagger's own types keeps this factory consistent with the other module factories being converted alongside it. SystemMsg, SetOrganName, WaitReviewed, ShowSignbill and OrderIng get the same treatment, and the ChooseSex model factory also swaps javax.a.a_2 for javax.inject.Provider. The components that call create() probably need a look so they accept Factory. A test should check that get() returns the module's view and that it throws with that message when the view is null.